Many of the citation screen tests each carry their own private copy of the same "is this view visible" and "is this view enabled" checks. This duplication is noise and lets the copies drift apart. The checks should live once with the other shared test helpers.

BookActivityTest defines private static shown(Activity, int) and enabled(Activity, int). They compare findViewById(id).getVisibility() to View.VISIBLE and return isEnabled(). The same pair, or just shown, is copied into the Newspaper, Journal, AVSource, EUPublication, GovernmentPublication, EditedChapter, Theses and Website tests, sometimes typed to the concrete activity instead of Activity. The tests already pull helpers like click, open, text and type from Screens. I'll put shown and enabled there, typed to Activity so every screen can use them, with the View import added in Screens.

In this file I delete both private helpers and the Activity and View imports, which nothing else here uses anymore. The file already imports from Screens statically, so the calls should resolve unchanged. Classes that import Screens members one by one need to switch to a wildcard or name the new helpers. AVSource, EUPublication and GovernmentPublication still use Activity for hint, so they keep that import. Behaviour shouldn't change, so the existing visibility and enabled assertions act as the regression check. They only need to compile and pass.